The null checks across the chat code go through an opaque helper, c_2, whose overloaded `a` methods give no hint of what each call checks. Readers cannot tell a parameter check from an expression check. The calls should use the standard, named Kotlin intrinsic checks so the intent is clear. Runtime behaviour stays the same.

In TimeToggleListener.onClick, every read of holder.timeView is followed by c_2.a on the TextView just read, with the label "holder.txtTimeChat". The method then toggles the label between GONE and VISIBLE. Any other visibility goes to GONE. The helper's name and its overloads hide what it does. In the other classes the same `a` appears as a one-argument parameter check before `throw null`, as a two-argument expression check, and as a two-argument equality test in MessageOptionsDialog. I am replacing the import with kotlin.jvm.internal.Intrinsics. Each two-argument call here becomes checkExpressionValueIsNotNull with the same label string, so the checks stay the same.

The same swap runs across the other classes. One-argument calls become checkParameterIsNotNull with the parameter passed explicitly. The comparison in MessageOptionsDialog becomes areEqual. The `throw null` lines stay. I will keep the toggle logic and the row rebind exactly as they are. A test should pin down that tapping toggles GONE and VISIBLE, and that an INVISIBLE label becomes GONE. The project also needs the Kotlin stdlib on its classpath, which still needs a check.